DiscoverListAdapter, the plain article list for one knowledge category, cannot page. It does not offer BRVAH's load-more support. KnowledgeClassroomActivity needs that support so reaching the end of the list fetches the next page of articles rather than stopping after the first one.

Right now DiscoverListAdapter extends BaseQuickAdapter<DiscoverBean, BaseViewHolder> and implements AdapterModule from a package called module. It is unclear what that interface gives. The adapter does not get BRVAH's loadMoreModule from it, and that is the thing KnowledgeClassroomActivity needs. The activity turns off isEnableLoadMoreIfNotFullPage, registers itself as the OnLoadMoreListener, and reports loadMoreComplete, loadMoreEnd or loadMoreFail after each page. BRVAH only creates the load-more module for adapters that implement com.chad.library.adapter.base.module.LoadMoreModule. So the fix is to implement that marker interface in place of AdapterModule. BaseQuickAdAdapter takes the same route.

I keep this adapter ad-free, with the same layout and view ids as DiscoverAdapter. The constructor stays the same. I should probably check that nothing else relies on DiscoverListAdapter being an AdapterModule. A test should confirm that loadMoreModule is available, that the listener fires at the end of the list, and that loadMoreEnd stops any further calls.